EventEditFragment is hard to read because of leftover naming and filler. Parameters carry meaningless names like i, l, paramInt, paramAbsListView and isPublicX. Locals are named job or image_list, one is misspelled imegeUrl, and several temporaries are assigned once only to be returned or passed on the next line. The same cleanup is going on across other screens. I want this fragment brought to the same standard, with clear, correctly spelled names and no throwaway variables. Its behaviour must stay exactly as it is, because the fragment handles event editing, category loading and picture uploads.

The fragment works, but its names hide what the code means. selectPictureSlot takes an int called i, even though the comment right below it talks about slots numbered from 1. setPublicEntry takes isPublicX and compares it to 1. The category loop pulls each entry into a JSONObject named job before building a Category. The upload callback casts its result into imegeUrl, a misspelling. That value is either the uploaded image URL on success or an error message on failure. The overridden listener methods keep generic parameter names, i and l in onItemSelected and paramAbsListView and paramInt in onScrollStateChanged.

The other problem is single-use temporaries. In the autocomplete handler, info.toString() goes into s and then straight into setText. In the update response handler, the "message" string goes into a local just to be handed to showMessage. In the event loading code, image_list exists only to be split on commas. onCreateView inflates into view and returns it. In each case the extra name adds nothing, so I can inline the expression without changing the order of evaluation. Each one still runs once, in the same place.

For the renames I pick names that say what the value is. selectPictureSlot gets slot, which fits the comment about the off-by-one mapping to pictureIndex. setPublicEntry gets publicOption, because the value is an int option and not a boolean. The category entry becomes categoryObject. imegeUrl becomes imageUrl. I keep that name even though the failure branch uses the same value as an error message, since changing how the callback is structured is out of scope. For the listener overrides I use the names the framework callbacks themselves use: position and id for onItemSelected, and view and scrollState for onScrollStateChanged. Java doesn't tie parameter names to the overridden signature, so this can't break the override.

There are a few traps to check. Renaming onItemSelected's parameters must not shadow any field named position or id that the method body relies on. The body probably reads only the view as a TextView, but I'll confirm nothing refers to a field with either name. onScrollStateChanged's new view parameter is fine because the body is empty. Inlining getString("message") keeps the same JSONException behaviour, and so does inlining getString("image_list"). The existing comment about the image list still holds: more than four entries throw at the fifth, and an empty string splits into one empty entry. I don't touch that loop body, because changing its bounds would change behaviour, and this is a pure cleanup.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter of a private or overridden method, so no caller sees them. The same style of cleanup is happening in other screens, such as the chat list, the wheel spin activity and the journey editor. That is consistent work, but it isn't a dependency.

Because the change is meant to preserve behaviour, a test should pin down the observable results rather than the names. Selecting slot 1 should set pictureIndex to 0 and open the media chooser. Loading an event with a comma-separated image_list should fill pictureUrls in order. A failed upload with a non-empty result string should show that string, while an empty one shows the generic retry message. setPublicEntry(1) should still set isPublic and the matching backgrounds. The first category should be chosen when categoryId is 0. A compile check is also needed to make sure the overrides still match their interfaces.